MainActivity and the help screen carry small bits of leftover noise that make them harder to read. The market-link handler keeps its intent in a variable with a clipped, unclear name, view lookups still cast results that need no cast, the keyguard check wraps its cast in an extra pair of parentheses, and setup calls PreferencesService.instance() and discards the result before init. I want this tidied so the code reads cleanly, and the app behaves exactly as it does today.

In the market-link branch of the page handling, MainActivity builds a market://details intent, queries the PackageManager for matching activities, and either starts it or shows a toast. The local holding that intent is called tent, which reads like a typo. I'll rename it to intent at all three places it is used in that block: where it is built, in the query, and in startActivity. Nothing else in that block changes.

During onCreate, mDesktop, mMore and mLoading are assigned through explicit casts on findViewById. On a compile SDK where findViewById is generic, the target type is inferred, so the casts add nothing. The same applies to the WebView lookup in WebViewHelp, which I'll tidy the same way. This probably relies on the project already building against API 26 or later. I should check that before dropping the casts, since with an older SDK they would stop compiling. The keyguard lookup in the resume path has redundant outer parentheses around its cast. That cast stays, because getSystemService with a string name returns Object.

The bare PreferencesService.instance() call just before PreferencesService.init(this) discards its return value. The one thing to confirm is whether instance() has a side effect that init depends on, such as creating the singleton lazily. If init sets things up by itself, the call is dead and can go.

No behaviour should change. A quick smoke run should cover launching the main screen, opening the help page, following a market link with and without a store installed, and resuming past the lock screen. Those confirm the views still bind and preferences still load.